The service booking orchestrator no longer builds against the reorganised booking model and view contract. Vehicle info and the vehicle model now live under the booking model package, the vehicle model type has a new name, and the state writer and success state are nested inside the contract and view-state types. Separately, vehicle info can now be missing, and a missing record should count as incomplete booking info rather than break the check.

Today the orchestrator imports VehicleInfo and VehicleModel from the old model package, and StateWriter and SuccessState as top-level types in the views package. Those types have moved. VehicleInfo and the renamed vehicle model sit under booking.model. StateWriter is nested in ServiceBookingContract, and SuccessState in ViewState2. So the imports and the type of the lazily cached vehicleModel need updating. Another consumer keeps its code unchanged by importing the renamed type under an alias of the old name. Here there is a single typed use, so I would rather use the real name directly than add an alias. The lazy read of getVehicleModel().value stays as it is: it reads the flow once and is null when the flow holds no value.

isBookingInfoIncompleteValue currently requires a non-null VehicleInfo. The cached vehicle info can probably be null now. I could guard each call site with a let or an early return, but widening the parameter to nullable keeps callers simple and gives one answer for missing info. With safe calls, a null record makes registrationNumber.isNullOrBlank() true, so it counts as incomplete. Blank registration and missing mileage still count as incomplete, and mileage 0 still counts as present. Tests should cover a null record, a blank registration, a null mileage, and a record with a registration and mileage 0 that is judged complete. The other callers of the moved types still need a check.